The update download helper always delivers progress by switching to the main thread and calling the listener. Callers cannot choose how or where progress is handled, for example to throttle it or route it elsewhere. Progress handling should be supplied by the caller, with naming consistent with the other request helpers.

Today the download helper is an extension on CoroutineScope. It calls updateListener.onStart on Dispatchers.Main, writes the stream to a file and computes an integer percentage from sum and total. For every buffer it wraps updateListener.onProgress in withContext(Dispatchers.Main). That hard-codes both the dispatcher and the sink, and it pays a context switch per chunk even when the value has not changed. I want the caller to pass a suspend (Int) -> Unit for progress and call it directly from the write loop. The caller then decides whether to hop to Main, dedupe or drop updates.

The other lifecycle callbacks stay on the listener. I am also renaming the function with a Block suffix, as the other helpers are getting, so every call site needs updating and must now supply the lambda. The header comment about main-thread callbacks no longer holds for progress, so it needs rewording. I also need to check the total == 0 case, where the percentage is meaningless. A test should check that onProgress gets the computed values in order and ends at 100 for a known length.